The class management detail screen still uses the old per-screen callback and dialog names. The project is moving to a smaller set of shared callback interfaces and a single listener setter on the confirm dialog, which the new class detail and modify fragments already use. This screen needs to build against that shared API and keep its behaviour: graduate/remove confirmations and the remove-failure feedback must work as they do today.

Today ClassManageDetailActivity overrides onRemoveFailure and onEditFailure and calls setConfirmListener on ConfirmDialog for both the graduate and remove buttons. The member management screen and the new fragments already use shared names: onFailure for an action failing, a class-info listener with its own failure method, and setListener on ConfirmDialog. So this activity's overrides and calls have to follow. The cause is renaming, not changed logic. I rename the overrides to onFailure and onClassInfoFailed, and switch both dialog setups to setListener with the same GraduateConfirmListener and RemoveConfirmListener instances. I also make showToastRes package-private instead of private, matching what MemberManageActivity does with its toast helpers. That way helper classes in the same package, probably the confirm listeners or the handler, can call it directly.

The bodies stay the same. onFailure still sends MSG_REMOVE_FAILED only when handler is not null, and onClassInfoFailed stays empty. I still need to check which shared interfaces this activity declares in its implements clause, and that no other caller uses the old method names. A test should check that a removal failure still posts MSG_REMOVE_FAILED. It should also check that confirming either dialog still reaches the graduate or remove listener.